Asset and storage paths are written out as string literals across many classes. In this utility class that means the save file name ("/save.data") and the font asset path ("data/da/ziti/tf.ttf"), and similar paths for menus, pictures, guides and scripts sit in other classes. Moving any resource means hunting down every literal. All resource locations should come from one shared place, with the same behaviour at runtime.

In this utility class, the save file path is built in two places by adding "/save.data" to the files directory path: once when loading and once when saving. `getTypeface` loads the font from the assets at "data/da/ziti/tf.ttf". The load and save paths must stay identical. If one of them drifts, saved progress is silently lost. The rest of the project repeats its own literals for menu data, pictures, guide files and scripts. I'm moving all of these to a shared `ResourcePaths` holder in `com.game.core`, so each path lives in one place.

Here I import it and use `SAVE_FILE` in both save paths and `FONT_PATH` for the typeface. The values must match the old strings exactly. `SAVE_FILE` keeps its leading slash, because it is added straight onto `getPath()`. `FONT_PATH` has no leading slash, because `createFromAsset` takes a path relative to the assets root. The other classes switch over the same way. A test should check that the save path and the font path resolve to the same strings as before.